Across the app's view holders, fragments and activities, every `findViewById` result is cast explicitly to its view type. Those casts are redundant noise that lint flags. The view-lookup code should read cleanly without changing which views are bound or how they behave.

In `MyViewHolder`, the constructor looks up `thumbnail`, `iv_edit_saved`, `iv_delete_saved`, `iv_share_saved` and `ll_saved_controlls`. It casts each one to `SelectableRoundedImageView`, `ImageView` or `LinearLayout`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts add nothing. I probably need to confirm that the compile SDK is recent enough to provide the generic signature before relying on it. Dropping the casts keeps the same fields bound to the same IDs.

The same pattern appears in the other view holders, `DrawMoreFragment`, `DrawMoreSingleActivity` and more files. I will clean them all together rather than leave the style mixed. One edge case needs care: inference only works where the call has a target type, such as a typed variable, field or method argument. A call that is chained would still need a cast, so those call sites need a look. A successful build, plus the screens still inflating and binding as before, is enough to pin this down.